The send routines in Main_Socket_Send look up a connection by comparing the requested IP and port with the entries in Socket_HandlerServiceIS's default IP and port lists. Those port entries are probably no longer guaranteed to be plain Strings, and the port comparison passes them straight to Integer.parseInt, which expects a String. Sending must keep finding the right open socket by IP and port however the port values are stored, so messages still reach the intended server rather than the build or the lookup breaking.

Right now, each send path in this class walks Socket_HandlerServiceIS.SOCKETIP_Default by index. For each index it checks that IP_TMP equals the stored IP and that Port_TMP equals Integer.parseInt of the matching entry in SOCKETPORT_Default. On a match it takes the socket from the AsyncTask_Star_Socket at the same index in SOCKET_Async and starts a thread to write. The same comparison appears in four places: two loops that only send, one that also sets TMPError to 1 on a hit, and one that runs after IP_TMP is set from SelSeverIP.

The trouble is the port side. Integer.parseInt only takes a String, so the code assumes every SOCKETPORT_Default element is a String. If that list is now declared with a wider or raw element type, which the related work elsewhere probably does, these calls stop compiling. If the element is an Integer at runtime, a plain String cast would throw. The lookup has to accept a port element of any type.

The smallest fix that keeps the logic as it is: build a String from the element by concatenating it with an empty string, then parse that. This works for a String element, which is unchanged, and for an Integer or any other Object, which goes through its toString. A cast to String would compile against a raw list but would blow up on Integer values. Comparing with equals against Port_TMP would depend on the boxed type and would silently never match a String entry. I could call String.valueOf instead, which behaves the same, but concatenation keeps each condition on one line and is easy to apply the same way in all four loops. I am leaving the IP comparison, the index-based pairing with SOCKET_Async, and the thread bodies alone.

Edge cases: a null port entry becomes the text "null" and parseInt throws NumberFormatException. Ports stored with surrounding whitespace also still fail to parse. At least the SelSeverIP path sits inside a try, and I still need to check the other paths to see whether a bad entry aborts the whole send or only that iteration. In any case the exception would end the loop early rather than skip that entry, which is the same as today for a malformed String. I should also check that the code that fills SOCKETPORT_Default and SOCKET_Async still keeps the three lists aligned by index, since the match relies on that.

A test should fill the default lists with one entry whose port is stored as a String and one stored as an Integer. It should then confirm that a send aimed at each IP/port pair picks the socket at the right index, and that the TMPError path reports a hit for both. A further case should pin the behaviour with a non-numeric or null port entry, so that any later change to the parsing shows up.